The face-off screen is meant to show a default set of genre filter tags when no filters come from elsewhere, but today that fallback assignment is commented out, so the screen gets no built-in tags at all. The built-in tag list currently lives in an opera utility class that the activity cannot reach. The activity needs a default tag list it can use, with the same tags in the same order, so users can filter by genre again.

In OperaUtils, getGenreTags builds an ArrayList of FaceMergeTag. The first entry, "全部", has an empty type and is the only one created selected, so it acts as the no-filter choice. After it come genre, tag1, type, tag and artist entries, all with count 0 and unselected. In FaceOffActivity the else branch that should assign these to getViewModel().filters is commented out, because OperaUtils is not available to the activity. I could make OperaUtils reachable from there, but that pulls in opera filtering code that the screen does not need. Instead I am moving the tag list into a separate GenreTags holder with the same getGenreTags name, removing it from OperaUtils, and letting the activity call GenreTags.getGenreTags().

The new holder has to keep every entry's name, type and order exactly as they are now. The empty-typed "全部" must stay first and be the only selected tag. That ordering probably matters to whatever handles tag selection later, which still needs a look. Any other callers of OperaUtils.getGenreTags also need to be updated. A test should check the list length, that only the first entry is selected and has an empty type, and that the tags come back in the current order.